The widgets that map a cell's text alignment to Android gravity, scale type and text alignment refer to the alignment enum by its bare name. That name is probably now ambiguous or points to the wrong type. They should refer to the cell-format alignment under its `cell` qualifier, so the form widgets compile and keep aligning content as before.

In ImageWidget, `refresh` reads an optional alignment and, when one is present, runs two exhaustive `when` blocks over the bare `TextAlignment`. One sets the widget's `gravity` to START, CENTER or END. The other sets `imageView.scaleType` to FIT_START, FIT_CENTER or FIT_END. When alignment is null, neither branch runs, so the previous values stay. The alignment type probably now lives under `cell`, or another `TextAlignment` is visible here, so the bare name no longer resolves to the enum that `CellFormat` carries. I could add an import alias in each file. Writing `cell.TextAlignment` at each use is more explicit, though, and leaves no doubt about which enum a branch matches.

The mappings themselves stay the same, and each `when` still has to cover Left, Center and Right. DetailTableLayout and TextWidget need the same qualification, including `toTextAlignment`, `createCell`'s parameter and default, and the `null`-as-Left gravity case. One spot needs a look: in `createLeftCell` the local is itself named `cell`, and I have to confirm the qualifier there still resolves to the type and not the local. Tests should pin each alignment to its expected gravity and scale type, and check that a null alignment leaves the previous values untouched.